Several screen tests each repeat the same steps: finding the home screen's main feed list, and finding the reader page the materials pager currently shows after opening an item. Some tests just take the pager's first child fragment, which need not be the page on screen. The test start-up helper should provide these lookups once, so every test uses the same reliable logic.

The tests for materials, comments and favourites walk MaterialsMainFragment's child fragments looking for the one whose "type" argument is "main", then pull R.id.rv from its view. After opening a material they wait for MaterialsPagerFragment, call idle(), and either pick the child whose isMenuVisible() is true or simply take getFragments().get(0). Index 0 is fragile: the pager can keep neighbouring pages alive, so the first fragment is not necessarily the one shown. The menu-visible check is the better rule, because the pager marks only the current page that way, and it also works after setCurrentItem(1).

I'll put both lookups on AppStart next to waitForScreen. mainFeed() waits for the home screen itself and returns the RecyclerView, or null if no "main" child exists. shownReader(pager) runs idle() first, then returns the menu-visible child. Returning Fragment instead of MaterialItemFragment lets the callers drop their casts and those imports. The existing tests will probably be enough to check the behaviour, including the swipe case that reads the next title.